Null checks across the codebase go through a local NullChecks helper, and its method names differ from place to place: checkNotNullExpressionValue, checkNotNullValue, checkValue, checkValueNotNull. Replace these with the Kotlin standard runtime null check so every call site behaves the same way and the duplicate helper can be dropped.

In ManagerOptionFragment$CreationExtrasProvider, the invoke path gets the hosting activity's default view-model creation extras through requireActivity(). It checks them with NullChecks.checkNotNullExpressionValue and an empty message, then returns them. The same pattern runs through the sibling producers for stores and factories. Elsewhere the local helper is called through differently named methods, so it is unclear that they all do the same thing. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the standard check for a Java-sourced value that must not be null, and the Kotlin runtime is already on the classpath (kotlin.Lazy is imported elsewhere). Switching to it is a one-line change per site, and I won't try to reconcile the helper's variants.

Here I add the Intrinsics import and swap the call. The empty message and the return value stay as they are. requireActivity still throws before the check if the fragment is not attached. Every other NullChecks caller needs the same edit before the helper can go. A test should pin down that an attached fragment returns the activity's extras unchanged, and that a null value throws instead of being returned.